The localized-string provider still uses the old locale and shared-storage accessors: a `locale` property on the locale provider and a `getLibraryGatewayData2()` getter. Related settings providers no longer use these. It should read the current locale and the library gateway data the same way, so the string lookups and error text keep working with the updated storage and locale interfaces.

Right now `getStringOrDefault` builds a sequence from `localeProvider.locale?.toLanguageTag()` and `defaultLocaleTag`. It looks up the key in the cached global settings for each tag and returns the first non-null result. `getErrorText` returns the library's `fullName` from `sharedStorage.getLibraryGatewayData2()`, or an empty string. The neighbouring providers (custom links, password type, feature availability) now read `sharedStorage.libraryGatewayData` as a property, and the custom links provider calls `localeProvider.getLocale()`. This class needs the same calls so it matches those interfaces. I'm doing only a rename of the access points, not adding a shim for the old names, because the other call sites have already moved.

The behaviour should stay the same. A null locale still falls through to the default tag. Missing gateway data still gives an empty error text, and the `fallbackValue` path is untouched. Other users of the old accessors probably need the same update, which still needs a look. Tests should pin two things. First, the current locale's string wins over the default-locale string. Second, the default locale is used when the current locale is null or has no entry. `getErrorText` should be checked with and without gateway data.